The browser activity keeps its bottom toolbar in a field called `toolBar2`. The name says nothing about what the bar is or where it sits, and it is easy to mix up with the floating toolbar on `tabController`. The field is read outside the activity as well, for example by the touch handler's fullscreen hit test. That makes the vague name harder to follow every time someone reads or changes that code. The field should get a name that says it is the bottom toolbar. The browser must behave exactly as it does today.

The field is package-private. It is inflated from `R.layout.mx_tool_bar` and passed to `setBottomView`, so it is the toolbar at the bottom of the screen. In the loading-state code its slot 3 button is switched between stop (`btn_bottom_stop`) and refresh (`btn_bottom_refresh`). The same code also updates `tabController.toolbar`, which is a second, floating toolbar. The fullscreen toggle hides the field with INVISIBLE and shows it again with VISIBLE. With two toolbars handled side by side, `toolBar2` forces the reader to work out which bar is meant. The drawable names already use the word "bottom", so `bottomToolBar` matches what the code itself calls it.

I want a pure rename. I considered making the field private and adding an accessor, but the touch handler reads it directly together with `topPanel` and `visibleRect`, which are also package-level. Changing the access pattern for one field only would be inconsistent, and that is a different change. I also considered moving the button-slot logic into `MxToolBar`, but that is beyond a rename. So the field keeps its type, its visibility and its initial null. Only the identifier changes.

The compiler catches every code reference, but text does not follow. The touch handler has a comment explaining that `visibleRect` is shared and that `inTopPanel` must be read before the rectangle is refilled for the toolbar. That comment names the old field, so I update it too. The uses I know of are the declaration, the inflation, the two `setButton(3, …)` calls, the two visibility toggles and the touch handler. Other files change along with this one, so I'll grep the whole project for `toolBar2` to catch anything else, including references through reflection or layout ids.

There is no behavioural change to test beyond a clean build. A quick check should confirm three things. Entering fullscreen still hides the bottom bar. A tap outside both the top panel and the bottom bar still calls `hideToolBar`. The stop and refresh button still swaps while a page loads.